Two playlist screen faults need fixing. In the playlists list, a row reused after showing Favourites can keep its "more" button hidden, so a user playlist like "Road" loses its menu after scrolling. In a song list, tapping a song's "more" button before the music service has connected should do nothing for now, with no dialog and no crash. Both should be pinned by tests so they stay fixed.

The playlists adapter probably hides `btn_more` when it binds the Favourites row, because Favourites cannot be renamed or deleted. It does not set the button back to visible for other rows. A RecyclerView reuses holders, so a holder that first showed Favourites and is later bound to "Road" keeps the hidden button. The fix is to set visibility both ways on every bind, not only in the Favourites branch. I want a test that takes the holder at position 0, binds it again at position 1, and checks that `btn_more` is `View.VISIBLE`. It then binds it back at position 0 so the later steps of the existing test still see a normal list.

In the song list, the `img_more` click handler probably reaches for the bound `MusicPlayerService` to build its dialog. It does so without checking whether the connection has arrived yet. If the tap comes before `onServiceConnected`, that service reference is still empty, so the handler probably either crashes or shows a dialog that cannot act. The simplest answer is to ignore the tap until the service is there. Queueing the tap for later is the other option, but a late menu popping up unasked is worse than a tap the user can simply repeat.

To test this I make the service unbindable with `declareComponentUnbindable` on a `ComponentName` for `MusicPlayerService`. I then open the list through `north()`, tap the first row's more button, and assert that `ShadowDialog.getLatestDialog()` is null. That needs the `assertNull` and `ComponentName` imports.